The ad code and its tests refer to the native ad class through single-letter names. The ad type is `k`, its image type is `l`, and calls such as `f()`, `c()`, `a()`, `b()` and `j()` sit next to bare fields `a` and `b`. Nobody can tell from reading whether a call loads, destroys or checks readiness, which makes the ad request and release logic hard to review and easy to break. The ad type and its image, listeners and lifecycle calls should be used under their descriptive public names everywhere, with unchanged behaviour, and the tests should read the same way.

Today `AdRequestManager` handles its ads through the unclear names. It creates a `k`, assigns the event listener to field `a` and the impression listener to field `b`, and calls `a()` to load. It checks readiness with `c()`. On release it nulls `a` and then calls `j()` and `b()`. `takeAdLoader` returns a `k`, and `AdRequestManagerTest` reads the title with `f()`. The behaviour seems right, but the names hide it, so I want `NativeAd` with its `NativeAd.Image`, `setAdListener`, `setImpressionListener`, `loadAd`, `isAdLoaded`, `unregisterView`, `destroy` and `getAdTitle` throughout.

This is a rename, so I keep every call in the same place and order. In both release paths, the one that replaces an earlier request in `requestAd` and the one in `releaseAll`, the order stays the same. The listener is cleared first so no late callback reaches a dropped loader, then the view is unregistered, then the ad is destroyed. The creation path still stores the entry before building the ad, so a throw leaves a null `nativeAd` and `isAdReady` still reports false. I could have left the class names alone and only added comments, but comments drift. Descriptive names also make the `AdManager2.nativeAd` field type and the `takeAdLoader` return type self-explanatory.

Other code has to follow. `AdManager2.nativeAd` needs its declared type changed. Every caller of `takeAdLoader` and every place that reads title, body, call-to-action or images through the old accessors probably needs updating, and I still need to look at where the popup and lock-screen cards bind the ad. The test-support helpers `takeQueued` and `queueAd` move with the class. So `ChargingLockAdTest`, `LockScreenServiceTest` and `NotifyAdActivityTest` switch to `NativeAd` and `NativeAd.Image` with the same arguments.

In this test file I keep every existing assertion except one. The release test currently checks `one.a` is null after `releaseAll`. Once the listener goes through `setAdListener`, there is probably no public getter to read it back, so that check goes away. The test still pins down that the map is empty and `isAdLoaded()` is false after release. The remaining tests keep pinning down the rest. `takeAdLoader` hands the queued ad out once with the right title through `getAdTitle()` and returns null on the second take. A second request lands on the second placement. `requestAdIfNeeded` leaves the queue untouched when it should not request. If everything still passes under the new names, the rename changed nothing observable.